Laid-out elements have no common way to run a layout pass that reaches every nested element. They also cannot reach the paragraph they belong to. Line layout needs both, so that it can honour per-paragraph East Asian settings such as kinsoku and snap-to-grid, which default to on.

Today a LayoutElement reaches paragraph formatting only through getParagraphFormat. That method casts findAncestor(32) to a Span and asks the span for the format. It does not check for a missing span, and it gives no way to reach the paragraph node itself. There is also no entry point for layout passes. Each caller would have to walk childAt and getChildCount by hand and deal with the checked Exception that childAt declares. So I will put a pass method on the base class that forwards the pass to every child. Composite elements get recursion for free, and leaves can override it. Checked exceptions get wrapped in RuntimeException so callers stay simple. I still need to confirm that getChildCount returns 0 for leaf types; otherwise the default childAt throws IllegalStateException.

For the paragraph, I will go from the span's node to its parent node and treat that as the Document3. When there is no type-32 ancestor, it returns null rather than throwing. The properties accessor on top of it does not guard against that null, so callers must only use it inside a paragraph's span. The new kinsoku and snapToGrid getters on CharacterRun give the layout code the flags it needs. Tests should check three things: a pass reaches nested leaves; the paragraph lookup returns null outside a span; and inside a span the properties are probably the same as what getParagraphFormat reports.